The compose screen can crash with a null pointer exception in two places. One is when the fragment's view is built before its lumi configuration has been supplied. The other is when a send-error callback arrives after the send button has gone away. Both cases should fail quietly instead of taking down the app.

When the fragment builds its view, it finds compose_bar_background and tints it with qmLumiConfiguration.getBarTintColor() without checking the field. If the configuration has not been set yet, and it is probably assigned from outside after the fragment is created, that call throws. The send-error handler has the same weakness. It re-enables sendMessageButton before showing the R.string.message_send_error toast, but the button may be null, perhaps because the view was never created or has already been torn down when the error arrives.

I'll guard each dereference with a null check and keep the rest of the flow unchanged. With no configuration, the bar keeps its layout background. The toast still shows even when the button is missing. I'd rather not try to reorder the fragment lifecycle to guarantee these fields exist, because the callers lie outside this code. Tests should cover two things: the view is created with a null configuration without crashing, and the send-error path runs with a null button and still shows the toast.